The Web Application Composer runtime code is full of casts that the compiler and IDE flag as unnecessary. Dialog fields and the main frame are cast to CATDialog before calling methods they already have. A dialog is cast to CATCallbackSource just to register a callback. XML nodes are cast to CATXmlDefaultNode only to read their children, tag or content. Imports that exist only for those casts hang around too. All of this hides real warnings and makes the page and e-app code harder to read. The code should be clean of these redundant casts and leftover imports, with behaviour left as it is.

In CATJWACPage the code reaches dialog objects through casts again and again. getMainFrameContent returns ((CATDialog)getMainFrame()).getChildren(). The content reload instantiates through a CATDialog cast of the main frame. The action-frame code casts _actionFrame and _actionWebPartFrame before calling getChildren or setVisibility. The button-style block casts each of _okButton, _cancelButton, _applyButton, _previousButton, _nextButton and _finishButton to CATDialog for every setVisibility call, for every style from NO_BUTTON through FINISH_CANCEL. In setMap, the dialog is cast to CATCallbackSource for addCallback, and the XML element is cast to CATXmlDefaultNode to get its children.

These casts add nothing. The frame and the buttons are probably declared as CATFrame, CATWebPartFrame and CATButton, which are already CATDialog types, so the cast widens to a supertype and Java does that by itself. addCallback is reachable on a CATDialog directly. getChildren, getTag and getContent are declared on CATXMLNode. So each cast is either a no-op widening or a narrowing done only to reach a method the declared type already offers. Method dispatch is virtual, so the same implementation runs with or without the cast.

My fix is to drop the casts and call the methods on the declared types. Then I remove the imports of CATCallbackSource and CATXmlDefaultNode, which are left unused. I keep the casts that still carry weight. Elements coming out of an Enumeration are still cast to CATDialog or CATXMLNode, because Enumeration here is raw and yields Object. I considered adding local variables typed as CATDialog, or a helper that applies one visibility pattern to all six buttons. That would restructure the style block instead of just de-noising it, so I leave the if/else chain exactly as it is and only strip the casts.

There is one real edge. A narrowing cast to CATXmlDefaultNode or CATCallbackSource is a runtime check. Before, a CATXMLNode of some other implementation, or a dialog not of that subtype, would have thrown ClassCastException. Now the call simply goes through the interface or base method. Any such object would only have behaved better, so I see no reason to keep the old failure. Still, I should check that no caller relies on that exception. Widening casts to CATDialog had no runtime effect at all. I also need to confirm that dropping a cast never changes which overload is chosen. Every affected call passes the same arguments and only the receiver expression changes, so the method that gets picked stays the same.

The same cleanup belongs in the sibling runtime classes, or they keep the identical warnings. CATJWACEapp has the same patterns. It casts to CATCallbackSource for the document-changed callback, casts _container to CATDialog, and casts to CATXmlDefaultNode for getTag and getChildren. WACCommandO2A reads tags and content through CATXmlDefaultNode casts. WACStarterPortal casts listApp before getSession. Another CATJWACEapp casts the session property to String[] twice. Each gets the same treatment, and its now-unused imports go too.

Since behaviour should not move, a test should pin down what is already observable. For each style constant, the six buttons end up visible or hidden exactly as before. setMap still registers callbacks on the first child of the main frame and still records notification method names. The action web-part frame is hidden when _actionClickMap is empty and shown otherwise. Beyond that, the check is that the project compiles with these unnecessary-cast and unused-import warnings gone.